The screen-content composable still uses the old internal types. The list state it passes on is typed as the f1.z0_2 holder, and its content slot is wrapped in an n1.d_2 instance. Meanwhile the article content it builds, and the other composable containers, are moving to the standard androidx.compose.runtime types. The list state should be typed as a Compose MutableState, and the slot lambda should be created through the standard Compose runtime factory, so that ScreenContent stays consistent with ArticleScreenContent and the codebase keeps compiling.

Right now ScreenContent holds listState as f1.z0_2, both in its field and in its constructor. In its invoke it builds an ArticleScreenContent from its fifteen captured values and hands that to f0.i_2.q wrapped as new n1.d_2(-2113875514, articleContent, true). ArticleScreenContent's constructor now takes an androidx.compose.runtime.MutableState for listState. Once that happens, the forwarding call here no longer type-checks unless ScreenContent's field and parameter change to match.

For the wrapper, I'll switch to ComposableLambdaKt.composableLambdaInstance, keeping the same key, -2113875514, and true as the tracked flag. The call sites in ContentFunction, ComposeContainer and SettingsContentBuilder use this same form. One thing to get right: the argument order differs from the old constructor. The old one took the block second and the boolean third, while the factory takes the boolean second and the block third. Swapping these by mistake would not compile, so there is no silent risk there. The constructor call to ArticleScreenContent is different. Its comment warns that several parameters share a type, so I'll leave that order untouched and change only the listState type.

Whoever constructs ScreenContent probably passes an f1.z0_2 today and will need to pass a MutableState instead. I still need to check those callers. A test should confirm that the same listState instance reaches ArticleScreenContent and that the content is registered with key -2113875514 and tracking enabled.